The import headers in our Robolectric test classes, starting with BootUpReceiverTest, are long lists of single imports from the same few packages. They bury the actual test code. The headers should be compact and consistent across the test suite, with no change to what the tests do.

BootUpReceiverTest imports each type on its own line. That means four separate static org.junit.Assert imports, four android.app and android.content classes, three com.lorbelia.testing helpers (AppTestRunner, Screens, Sessions), and ArrayList and List from java.util. I am folding each group into one on-demand import: org.junit.Assert.*, android.app.*, android.content.*, com.lorbelia.testing.* and java.util.*. The other test files are getting the same treatment, so this one should match.

The risk with wildcards is an ambiguous simple name. Single-type imports such as android.util.Log, the project's Logger, Token, MasterTokenEx and java.nio.file.Files still win over on-demand imports, so they stay explicit. I still need to check that nothing the test uses by simple name exists in two of the wildcarded packages, especially between com.lorbelia.testing and the android packages. shadowOf stays a single static import. Nothing in the test body changes. The check is that the class compiles cleanly and its tests behave as before.